The web-service reply handling in WebServiceTask keeps the raw reply in a one-letter variable, `r`. That name is used in executeServerRequest, in the run path and in fragmentFileHandler. It makes the session-expired check, the failure-string checks, the "99~" split and the alert message hard to read and hard to search. Related handlers elsewhere in the project use equally vague names such as `str` and `z`. I want the reply to have a descriptive name throughout this class, with no change at all to how replies are classified, routed or shown. That will make future work on this error-prone logic less risky.

Right now WebServiceTask calls AndroidUtils.callWebService(methodName, properties) in two places and stores the result in `r`. In executeServerRequest, a reply that starts with "01~Session Expired, Please Re-login" triggers sessionAlert. A reply that starts with "99~" or "01~", is empty when trimmed, equals the HTTP 500 IOException text or the SocketTimeoutException text, or contains "No address associated with hostname" goes to fragmentFileHandler. Anything else goes to callback.OnSuccess. The run-style path checks only for session expiry. Otherwise it builds a Message that is never sent and passes the reply to fragmentFileHandler. fragmentFileHandler takes its parameter as `r` as well. It sorts the reply into a delayed "could not connect" alert, a "99~" success that is split with limit -1 and routed by fragment.serviceOperation, or a generic alert that shows the text as-is.

Nothing here is functionally broken. The problem is readability. A single letter carries the one piece of data every branch depends on, and it is reused as a method parameter and captured inside an anonymous Runnable for alertDialog.setMessage. When someone reads or greps for how replies are tested, `r` gives no hint. I'm renaming it to `reply` everywhere in the class. The rename covers both local variables, the fragmentFileHandler parameter and every use inside the conditions, the split and the dialog.

I considered going further while I'm here. I could pull the repeated failure-string checks into a helper, remove the unused Message, or merge the duplicated conditions between executeServerRequest and fragmentFileHandler. I'm deliberately not doing any of that. Each one changes structure, and the Message object, while pointless, is harmless. Mixing a behavioural refactor into a naming pass would make review harder. A pure rename can be checked mechanically.

Edge cases are about the rename being complete and not shadowing anything. The lambda passed to postDelayed and the anonymous Runnable capture the parameter. It stays effectively final, so renaming it keeps that valid. I need to make sure no existing field or local in the class is already called `reply`, or the new name could hide it or clash. The comments that describe the NullPointerException on a null reply and the limit -1 split still hold, because the expressions are identical apart from the name. Exact string literals must not be touched.

The same cleanup applies to sibling handlers that get the same treatment: `str` in EKYCNomineeTab3's call path, the split array in EkycDashboard, the loop index `z` in RemoveDocumentListener, and the status prefix variable in EKycUploadDocFragment's OnSuccess. Those get clearer names too: `response`, `parts`, `i` and `status`. I'll keep each one a strict rename and update any comment that mentions the old name. RemoveDocumentListener's comment mentions "index z", for example. Other files with similar patterns probably exist and need a look.

For testing, behaviour has to stay the same. Useful tests feed executeServerRequest a stubbed reply for each category and check the outcome. A session-expired prefix should call sessionAlert. Each failure string and a "99~" reply should reach fragmentFileHandler. Ordinary text should reach OnSuccess with the same string. Tests should also check that fragmentFileHandler still splits "99~a~" into three fields. If such tests already pass before the rename, they should pass unchanged afterward. A clean compile confirms that no reference to the old name survives.